When deleting a course section, the "Are you sure you want to delete this section?" confirmation shows its YES and NO buttons in a wrong, essentially arbitrary colour instead of the app's primary colour. The buttons should be drawn in colorPrimary, matching the rest of the app.

In CourseSections, the delete confirmation dialog's onShow listener calls setTextColor on the positive and negative buttons with R.color.colorPrimary directly. That value is a resource id, not an ARGB colour, so the buttons get whatever colour the id's integer happens to encode. The @SuppressLint("ResourceAsColor") annotation hides the warning that would have flagged this, and the comment above the calls defends the mistake. The fix is to resolve the resource with ContextCompat.getColor(mContext, R.color.colorPrimary) for both buttons and rewrite the comment. I'll leave the suppression annotation in place for now; it probably isn't needed any more and can come out later.

In ClassesTest, the section-deletion test already waits for the confirmation dialog. I'll cast its return value to androidx.appcompat.app.AlertDialog and assert that the positive button's getCurrentTextColor equals sections.getColor(R.color.colorPrimary). That pins down the resolved colour rather than the raw id, and the rest of the deletion flow still runs.